The profile screen always shows a followers count of 0, even when the profile has followers. On the global profile, the count should reflect the server's actual followers, so users see how many people follow them. The followers count should also open the followers list.

Today the global profile test waits for the following count to read "2" and then expects followers to read "0". That matches what the screen does now: the followers number is not tied to any real data, while the following count is. The server's profile in the fixtures has two followers, and the followers screen lists "Dana Ross" and "Lee Park". So the honest expectation is "2", and the test should assert that once the count is fed from the followers list instead of being left at zero. It is probably simplest to derive the number from the same followers source the followers screen uses, so the two cannot drift apart.

The event profile gets the same count, and tapping its fifthAction should open FollowersFragment instead of reaching it only by direct navigation. That test now signs in, waits for EventProfileFragment, checks the "2", taps, and confirms both names. For the global profile, I only change the followers assertion to "2" and reword the comment. firstAction still opens favorites.